When composing a poll or vote with several options, any text typed into an option field is lost once the list redraws, for example after adding or deleting an option. The field then falls back to whatever the backing list held, usually empty. Users have to retype their options. Typed option text should persist across adding, removing and scrolling, and it should be what is actually submitted.

Today getView in XuanXianListAdapter binds each row by calling setText on xuanxiang_et with datas.get(position). Nothing ever writes the user's edits back into datas. So the EditText holds text that the model never sees. Any notifyDataSetChanged caused by adding or deleting an option rebinds every row from datas, and the typed text disappears. The submitted options are probably wrong for the same reason.

I'll attach one TextWatcher per EditText, only when the holder is first created. Adding it on every bind would stack listeners on a recycled view. Because views get recycled, the watcher can't capture the position it was built with. Instead I store the current position on MyHolder and set it on every bind, before calling setText. The watcher reads the holder's position in afterTextChanged and writes s.toString() into datas at that index. The setText done during binding also triggers the watcher, but it only writes back the same value, so that is harmless. A row can refer to an index past the end of the list right after a delete, so I guard with position < datas.size(). A test should type into an option, add or delete an option, and check that the typed text survives the rebind and ends up in datas.